The browser-based screens (drafts list, banner, reports, exercise, learning web) each spell out the "KEY_PARAMS" string by hand when storing or reading their params. One typo would silently leave a screen without its URL. They should all use a single shared key.

In DraftsListFragment the companion factory sets the bundle as the fragment's arguments. It then puts a BrowserParamsModel built from getWebViewUrl() under the literal "KEY_PARAMS". BannerFragment, ReportListFragment, ReportSingleFragment, ExerciseFragment, BannerActivity and LearningWebActivity repeat the same literal when writing or reading the extra. Nothing ties these copies to the key BrowserFragment actually reads, so a mismatch would only show up at runtime as a missing parcelable. I'll reference BrowserActivity.KEY_PARAMS everywhere, since all these classes already depend on the browser package. I'm assuming that constant exists and equals "KEY_PARAMS", and I need to confirm that so the value stays the same.

The behaviour is otherwise meant to be unchanged. With a null bundle the safe call still skips the put, and the fragment has no arguments. Each fragment file needs the BrowserActivity import. I'll grep for any remaining hardcoded "KEY_PARAMS", including where BrowserFragment reads it. A useful test would be to build DraftsListFragment.newInstance with a non-null bundle and check that the arguments hold a BrowserParamsModel under BrowserActivity.KEY_PARAMS.